Every Robolectric test class has to remember to reset the shared app singletons after each test by hand. That boilerplate is repeated everywhere and easy to forget in a new test class, letting state leak between tests. The reset should happen for every test without per-class code.

Right now FreeSkinsFragmentTest, and the other UI test classes like CreateSkinTest, TutorialTest and InstalledSkinsTest, each declare an `@After` method, clearSingletons, that calls AppSingletons.reset(). ToggleItemTest instead calls reset at the start and end of its one test, just before setting the Picasso singleton. The duplication is the problem. Any class that leaves it out silently inherits whatever singletons an earlier test built. FreeSkinsFragmentTest even pins method order with NAME_ASCENDING, so clean state between its methods matters.

A shared base class or a JUnit rule would still need every class to opt in. So I want the reset tied once to the test lifecycle that all these tests share, probably in the Robolectric test setup. Then I can drop the per-class methods and the now-unused After and AppSingletons imports. I still need to check that the central reset runs before ToggleItemTest installs its Picasso instance, so it does not wipe it. The test suite should show that state set in one test is gone in the next, whatever the order.